The activity details screen no longer builds against the app's current shared UI and click utilities. It still calls helpers that are gone or have unclear names: the old link click handler, window-inset extensions, a navigation-button setup call, and a cryptic `f(3)` call on the Picasso image request. It also reads theme, color and analytics values in a form the base fragment no longer offers. The screen should compile and behave as before: link button, image loading that skips the memory cache, correct inset handling, a close button, and a working refresh on the empty state, matching the sibling skill screen.

Right now `ActivityFragment` wires `buttonLink` to `LinkClickHandler`, calls `request.f(3)` on the Picasso request for the activity image, pads the toolbar and bottom app bar with `applyWindowInsets(top = true)`, and sets up the nav button with `setupNavigationButton`. It also assigns an `ActivityPresenterAction` instance straight to the zero view's `actionCallback`. The skill screen is moving to the same shared pieces: `ClickHandler2`, `ViewInsetsUtils.applyMargins` and `applyPadding`, and `setupCloseButton`. I want this fragment to follow the same conventions so both screens behave the same way.

`f(3)` is an unclear call. Given Picasso's API, it is most likely the combined memory-policy flags, so I'll state that intent explicitly with `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The image is then never read from or written to the memory cache. The shared placeholder/error drawable logic around it stays as is. For insets I follow the skill screen: top margin on the toolbar and top padding on `bottomAppbarLayout`. I need to check that this matches what `applyWindowInsets` did for each view, so the layout doesn't shift.

`actionCallback` probably expects a plain function type that `ActivityPresenterAction` doesn't satisfy. Wrapping it in a lambda that builds the action and calls `invoke()` fixes the type. It creates a new action on each tap, which should be harmless if the action holds no state; that needs a quick look. The body reads `themeType`, `colorType` and `analytics` as properties, while `BaseFragment` exposes them through getters. Small private extension properties at the bottom of the file keep those call sites unchanged without leaking the properties elsewhere.

Tests should check four things: the link button's click handler fires for an activity with a link, the refresh action calls the presenter, the toolbar keeps its top inset, and a reloaded image is not served from the memory cache.